The Viltrumite launch test is flaky. After the spawn egg is used, the Viltrumite's idle stroll can carry it out of the player's line of sight before the first attack key press, so the punch misses. The test also insists that the player kills it and survives. Its blows lead the player toward where he is heading, so either one can win the fight. The test should reliably cover the launch through grass and dirt onto bedrock, and then accept any fight that ends with one of them dead.

Today the test spawns the Viltrumite with the egg, presses key.attack and gives the katana, all in one console script. Only after that does it look up the entity in the player's bounding box inflated by 8. Between spawning and the first attack, the mob can wander away from in front of the player, so whether the opening punch lands depends on where it happened to walk. The final assertion requires the player alive and the Viltrumite dead. Its blows aim at the player's heading, though, so the player can lose a fair fight.

I am splitting the console script in two. The first half spawns the mob. Then I fetch the entity, teleport it with m_6021_ back to 0.5, -60, 2.5 in front of the player, and call bindToTarget(player). That sets the player as its target the same way its ambush would. The attack key and the katana go in the second script. I prefer this to adding ticks or retrying, because fixing its position and target removes the randomness at the source. It also avoids weakening the launch assertions, which stay as they are: it lands on bedrock (landedAt at least 0) and takes damage from there.

The end check becomes "one of them is dead": not player alive or not viltrumite alive. The loop's 600-press cap still bounds the fight, so a stalemate would still fail the test. The javadoc and the comment need to say the fight goes either way. I should confirm that bindToTarget is reachable from the test and does what the ambush does.